The accessor that activities and helpers use to reach the local database has a misleading name. It is called as a "user profile" in some places and an "analytics tracker" in others, but it returns the DBAdapter. This misleads anyone reading or extending contact counts, caching and sync checks. The accessor should be named for what it returns, the same way everywhere.

In this activity, the company picker's click handler counts locally stored contacts through getUserProfile(). The save path then gets its DBAdapter from ctx.getUserProfile() before it caches the record the server accepted. In MasterActivity, getUserProfile() lazily fetches the adapter from appState.getAnalyticsTracker() and caches it in a field named userProfile. None of these names says what the object is, a DBAdapter, so every caller reads as if it touched profiles or analytics.

I will rename the accessor to getDbAdapter() in MasterActivity, the field to dbAdapter, and the application-state getter to getDbAdapter(). Adding a second alias would only leave three names for one object. The accessor is public and final, so every caller has to move at the same time. That covers the calendar sync check, ApplicationStateUtility, the case, customer and time-track activities, and probably other files as well. The compiler will catch any caller I miss. Behaviour should not change: the lazy fetch and the caching stay as they are. An existing test of contact counting or local saving should pass as it is.